The skill-tree screens are cluttered with redundant explicit casts to class_3414 wherever a registry-entry sound is passed to playSound or SkillSounds.звук. The casts appear in the mine, fight, branch and hover code for the failure, hover-tick and lock-shake sounds. They add noise, and in at least one file they are the only reason an import exists. The casts should go so these calls read like the neighbouring calls that pass class_3417 fields directly, and nothing the player hears should change.

In MineScreen, several calls wrap `class_3417.field_X.comp_349()` in `(class_3414)` before handing it to playSound. These are the refused take, звукЗахода, and the wall and node "тряска" shakes. Right next to them, other calls pass `class_3417.field_15075` with no cast at all, and the volumes and pitches are plain numbers. I infer that comp_349() on these registry entries already yields the sound type playSound expects, so the cast is a leftover that adds nothing. If that holds, dropping it changes no runtime behaviour. The same sound, volume and pitch still play, including the jitter(0.05) pitch on the shake and the 1.6 * jitter(0.05) pitch on the entry tick.

I'm removing the cast rather than, say, adding a playSound overload that takes the holder directly. An overload would widen the API for no gain. The uncast field calls already compile, which points to the existing signatures being enough. I'm not touching once(), timing constants such as ТРЯСКА_МС and ТРЯСКА_УЗЛА, or the order of the isPickaxe check.

The same pattern appears in FightScreen, SkillHover and BranchScreen through SkillSounds.звук, so I'm cleaning those in the same pass to keep the screens consistent. In FightScreen the casts were the only use of class_3414, so its import goes too, since it would otherwise be left unused. For MineScreen, SkillHover and BranchScreen I still need to check whether class_3414 is referenced elsewhere before deciding about imports. BranchScreen uses fully qualified names, so it has no import to worry about. The main check is that everything compiles without the casts. Beyond that, a quick manual pass through hover, a refused click and an unlock on each screen should confirm the sounds are unchanged.